The screen tests' helper for POSTing to the test backend always parses the reply into a JSON object, so it cannot hand back a raw reply body, and that HTTP code is tied to the screen-test base. Tests need the raw-body POST as well, with every existing backend call still getting a parsed JSON reply as today.

Today the screen-test base has a static post(path, json, token). It opens an HttpURLConnection to the bell.api.host property plus the path, sends the JSON body with Content-Type application/json, adds a token header when one is given, and parses the reply into a JSONObject, turning a JSONException into an IOException. I want a POST that returns the reply body as a String, probably in a shared base class. Java cannot overload two methods that take the same parameters and differ only in return type, so the raw version keeps the name post. The JSON-parsing one becomes postJson, a thin wrapper that calls post, builds the JSONObject and still turns a JSONException into an IOException.

Every caller that reads getJSONObject or getJSONArray from the reply must move to postJson. In this test that means binding the camera through addAndBound and the pushEnabled check against queryPushEnable. pushEnabled still turns any failure into an AssertionError. Other screen tests need the same rename. No assertion changes, so the check is that the whole suite compiles and behaves as before.